Edits made to the plugin's config.yml while the server is running get thrown away. For example, an admin changes the reload message on disk and then runs "simplyfarming use-permission-nodes false". The plugin writes its old in-memory copy back over the file, and the edit is lost. The same thing happens when the plugin saves its config on disable. The toggle command and the save-on-disable path should both keep whatever is in the file now. They should change only the use-permission-nodes value, so that admins can edit the config by hand without their changes being silently reverted.

Right now savePluginConfig takes getConfig(), sets "use-permission-nodes" from the in-memory usePermissionNodes field, and saves. Both branches of the use-permission-nodes command do the same kind of thing: they set the key on the config object they already hold, call saveConfig(), and then reload. That object reflects the file as it was at the last load. Anything edited on disk since then, such as the reload-success message, is overwritten with the stale value when saveConfig() runs. The cause is that the write starts from an old snapshot instead of from the file as it is now.

The simplest fix is to call reloadConfig() before each write and then fetch getConfig() again, so that set() is applied to a fresh copy of the file. That fits the existing pattern in the command path, which already reloads after saving. Re-fetching config matters because reloadConfig() replaces the underlying object, and the local variable would otherwise still point at the old one. I prefer this to writing the single key into the file by hand, because that would mean text manipulation of YAML. In savePluginConfig the runtime flag still wins over whatever the file says, since it is set after the re-read. That is the intended behaviour: on disable, the in-memory flag is what survives. Both command branches need the same change. There appear to be two places that handle use-permission-nodes, one of them probably for players with permission checks and one for other senders, so I'll update both.

The tests should edit the message text on disk before the toggle, both from the console and as a permitted player, and before the PluginDisableEvent. They should then assert two things: the flag has the expected value, and the edited text is still in the file. For the disable case, the flag on disk is set to false beforehand, and the save should write it back to true while keeping the edit.